Recolouring the engineer avatar ring and the skill-label chips on the engineer detail screen leaks into other places. The colour meant for one engineer's level or label shows up on other views that use the same background drawable, such as other labels or the share-register list rows. Each view should keep only the colour set for it, so that level and label colours stay correct on every screen.

Right now the screen takes the background of userPhotoLayout and of itemLabel1 through itemLabel3, casts each one to GradientDrawable, and calls setColor on it directly. Drawables inflated from the same resource share a constant state. Calling setColor on the shared instance therefore changes the fill of every other view built from that shape: the other label chips, and probably the avatar ring on other screens too. The labels are worst hit. The switch falls through from case 3 to case 1, so if the three labels use one shape resource, whichever setColor runs last (labelColorArr[0]) can win for all of them. The fix is to call mutate() before the cast. That gives each view its own state to recolour, and the cast and setColor calls stay as they are. I prefer this over building a fresh GradientDrawable in code, which would mean copying corner radius and stroke settings out of the XML. It also beats keeping a separate drawable resource for each colour, because the label colours arrive at runtime as strings for Color.parseColor.

mutate() returns the same instance on later calls, so running this code more than once is cheap. The MyShareRegisterItemAdapter does the same level recolouring on recycled rows and needs the same treatment. A test should set different label and level colours on two views that share a background resource and check that each view keeps its own fill.